Several of our Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, wait for a toast, find a view inside the latest popup window, and hand a finished screen's result back to the screen that started it. The copies have drifted apart in name, argument order and behaviour: some wait and some assert, and some reset toasts and some don't. Every new test file repeats them. I want one shared, consistent set that all the tests use, so the suites behave the same and new tests stay short.

Today InsuranceTest defines its own private helpers. text(Activity, id) reads a TextView through screen.findViewById. toast(text) waits until ShadowToast.getTextOfLatestToast() equals the expected string. back(from, to) waits until the started screen isFinishing and then calls receiveResult on the caller with the finished screen's intent, result code and result intent. Popups are reached inline with shadowOf(app).getLatestPopupWindow().getContentView().findViewById(...), repeated at each spot: the photo picker, the customer-service menu and the region second-level list. CarsTest has its own text overloads, plus returnTo(caller, called), opened(screen) and popupList(id). UserCentreTest has giveBack, a toast variant and an inline login sequence. They are the same ideas written three times.

The differences between the copies are the real problem. InsuranceTest's back takes the finished screen first. CarsTest's returnTo takes the caller first, idles the main looper and asserts isFinishing instead of waiting. UserCentreTest's giveBack only asserts. UserCentreTest's toast resets ShadowToast after matching, and InsuranceTest's does not. Anyone moving between these files has to reread each helper to know which order and which semantics apply.

So I'm lifting them into AppTestBase: text, toast, popup(id) and returnResult(caller, called). Login moves there too, as newPhone and loginAs. The base also gets nextIntent and started(Class) beneath the existing next(Class), so a test can check a started screen without launching it. That covers what CarsTest's opened did. I could have left each class its private copy and only renamed things for consistency. That would still leave four definitions to keep in sync, and the base class is already where next, waitFor and the backend stub live. I settle on caller-first order for returnResult because it reads as "give the caller what the called screen set". In InsuranceTest that means every back(from, to) becomes returnResult(to, from), with the arguments swapped. That matters at each of the insured, address, region and coupons returns.

The awkward edge is waiting versus asserting. The insured and address confirmations probably finish only after a backend round trip, and InsuranceTest relied on back polling isFinishing through waitFor. Whatever the shared returnResult does, it has to tolerate that. I still need to check that it waits rather than asserting straight after one idle, or those flows will fail intermittently. Toast reset is the other one: if the shared toast resets after matching, an InsuranceTest call that expects the same toast twice in a row would change meaning, so I'll check its uses. For text, the shared version must still accept an Activity, since InsuranceTest calls text(quoting, ...), text(address, ...) and text(details, ...). popup returns a plain View, so the region list needs a cast to ListView. I'm renaming that local from popup to levels so it doesn't shadow the helper. CarsTest casts to AdapterView the same way.

Beyond this file, CarsTest and UserCentreTest drop their copies and switch to the shared names. AppTestBase gains the imports the helpers need: ShadowToast, View, TextView, List, DBCarListModel and CookieDBManager. The CarsTest stored lookup appears to move there as well. The host string becomes a protected static field so tests can build page and image URLs against the stub. UserCentreTest loses its ShadowToast import. The remaining test files should be checked for further copies.

No production code changes, so the check is that the existing tests assert the same things through the shared helpers. The quote screen's customer-service popup still leads to KFChatActivity and a tel:4000000000 dial. The insured ID card comes back upper-cased as 11010119900307123X. The region pick yields 北京北京海淀区. The coupon deducts 50.00 from the total. If those still pass with the swapped argument order and the shared waiting, the consolidation holds.